The TriPeaksVariant class names its parameters poorly. The constructor takes `isOld`, the rules method takes `variant`, and the score override takes `arrayList`, `iArr`, `iArr2` and `z`. None of these says what the value means. Readers have to guess that the boolean selects challenge mode and what each array holds. The names should say what the values mean, and behavior must stay exactly the same.

The constructor passes its boolean straight to applyVariantRules. When that value is true, the method sets modeType to 2 and turns on redeal and challenge mode. The doc comment already says true means a challenge game and false means a plain game with recycle limit -1. Yet the constructor calls the value `isOld` and the method calls it `variant`, and neither fits. I'll call it `challenge` in both places so the name matches the comment. calculateMoveScore only delegates to super. Its parameters read as `arrayList`, `iArr`, `iArr2` and `z`, and I'll name them `cards`, `from`, `to` and `undo`. Those meanings are probably right, but I should confirm them against the base class before relying on them.

I'm only renaming things. I won't change the signatures or the logic, because callers pass arguments by position and Java parameter names don't affect them. The override stays as it is. No other file needs to change. A test should check that both true and false still produce the same modeType and flags as before.